The contact list row is out of step with the shared chat helpers. E-mail cleanup is now called as a receiver-style helper, and the avatar helper's size argument needs revisiting. The row should build against the current helpers and still show a cleaned-up e-mail when a contact has no name.

Today `ContactListViewHolder` calls `StringUtils.removeEmailCharacters(it)` as a plain static-style call. It also passes `bigSize = true` to `UtilsAvatar.showAvatar`, with a missing username turned into an empty string. The other callers in the mapper and `GroupMembersViewHolder` now call `removeEmailCharacters` on the e-mail string itself, so this call site probably no longer compiles. I'll use `with(StringUtils) { it.removeEmailCharacters() }`, which brings the companion's extension into scope. `GroupMembersViewHolder` takes another route and imports `StringUtils.Companion.removeEmailCharacters` directly. Either works, and `with` matches the mapper and avoids a new import here.

For the avatar I drop `bigSize = true` and keep the other arguments as they are. I still need to check whether `showAvatar` dropped that parameter or only changed its default, because this may change the avatar's size in the contact list. A null e-mail still leaves the name text null. A test should check that a contact without a name shows its cleaned e-mail, and that the avatar still renders for an empty username.